Two scroll views misbehave at the start and end of a gesture. In the vertical scroll view, when a new touch lands on content that takes it, the first move is measured from wherever the previous gesture ended, so a tiny finger movement can make the page jump. In the horizontal fixed-head scroll view, the listener is given vertical offsets and the stop check watches the vertical offset, so it never follows the real horizontal scroll and reports a stop at the wrong time. Both should track the gesture actually in progress.

In SlowScrollView, onTouchEvent keeps the finger's previous position in mYLastMove and computes each move from it. That only works if the down of a new gesture resets the value. When a child consumes the down, the scroll view's onTouchEvent never sees it, so mYLastMove still holds the last position of the earlier gesture. The first move of the new gesture is then measured against that stale position and produces a large jump. Resetting in onTouchEvent's own ACTION_DOWN would not help for the same reason. Every down does pass through onInterceptTouchEvent before the child gets it, so I record the raw Y there on ACTION_DOWN and otherwise defer to super, leaving interception decisions unchanged.

FixedHeadHorizontalScrollView is a HorizontalScrollView but reads getScrollY in two places: when it reports the offset on each touch event, and in the handler that re-posts message 1 every 5 ms after the finger lifts, comparing two reads to decide the scroll has ended. For a horizontal view the vertical offset stays constant, so the poll sees "no change" at once and calls onStop while a fling is still running, and sendDistanceY always passes the vertical offset. Both reads should be getScrollX. I keep the field name scrollDistanceY and the listener method sendDistanceY, because FixedHeadScrollViewListener is shared and renaming it would ripple into its other users; I only correct the comments that describe it as vertical.

Edge cases: the listener is called without a null check on every touch, so the test must set it before touching. On the vertical side, a move of a few pixels from the down point should leave the offset where it was.

For tests, the vertical one sets a line height, scrolls to 900, sends a down at y 100 and a move to 103, and expects scrollY to still equal 900 times the model's Y zoom. The horizontal one puts a 3000-wide child in a 300-wide view, attaches a recording listener, sends down and up at the same spot, then scrolls to 200 as if a fling were running and idles the looper 40 ms. The recorded sequence should be 0, 0, 200, then stop: the two touch reports, the poll noticing the horizontal change, and the stop once two reads match.